The field in the saved state that holds the runnables still pending on the activity is called `drawState`. It has nothing to do with drawing, so readers are misled about what is kept across a state save and restore. The `createInstance` parameter names `aths` and `debugmode` are also unclear or oddly cased. Rename these so the names say what they hold. Behaviour must stay the same.

`saveState` builds a `TaskList` from `activity.getRunnables()`, calls `dispose()`, and passes that list into a new `SavedState`. Later, `runPendingTasks` posts each runnable through `Gdx.app.postRunnable`, then clears the list so nothing is posted twice. The field and the local variable are both named `drawState`, but they hold pending tasks, not drawing state. `pendingTasks` matches what the code does and what its comments say. In `createInstance`, the name `aths` is unclear and `debugmode` breaks camelCase. Renaming them to `activity` and `debugMode` only changes names.

I'm renaming instead of adding a comment because the name appears at every use site, and a comment would not travel with it. The field, the constructor parameter and the assignment in `SavedState` all change together with the uses in `GameApp`. Any other reference to `savedState.drawState` elsewhere probably needs the same update, and a project-wide search will confirm it. No behaviour changes, so the existing restore path is the thing to protect. A test should check that runnables captured by `saveState` are posted once after restore and that the list ends up empty.